The old screens reach the server through a mix of HttpClient entry points (requestWithParams, send, sendWithBody), and their URL constants are not imported from a single shared class. Each screen, including the delivery follow-in submit, should make its calls one consistent way against one shared set of server paths.

Today DeliveryFollowInFragment's submit builds params with buildParams() and calls HttpClient.requestWithParams with HttpMethod.PUT, ApiUrls.PART_PICKING and a PickingSubmitCallback. The other screens use requestWithParams, send or sendWithBody depending on whether they pass params or a body. ApiUrls is now a class in com.pritalio.qxzst.a.b that holds the relative paths, PART_PICKING probably among them, so the fragment has to import it from there.

I switch the call to HttpClient.request and keep the method, URL, params and callback as they are. That way every fragment goes through one request method instead of a different helper per payload shape. HttpClient still needs a look: request must have an overload that takes a HashMap<String, String> as params, and it should send the same PUT payload requestWithParams sent. The other delivery and picking fragments and OrderMainAddFragment change the same way. A test should confirm the PUT still goes to the same PART_PICKING address with the same params and still reaches PickingSubmitCallback.